The test harness's engine-call helper can only run Java methods on Natives, which are static. A lot of game behaviour lives in the engine's view controller, and there is no way to drive it from a test script. As a result, tests cannot exercise or observe that side of the game through the same call strings. I want a script to be able to write ViewController.Name(args) and have it run that public method on the live view controller instance. The argument parsing should work as it does for Natives calls, and an unknown method should give a clear error naming the right class.

Right now engineCall splits the call string into a name and arguments and handles push specially. It then scans Natives.class.getDeclaredMethods() for a non-native method with a matching name and arity, converts the arguments, and invokes it with a null receiver because those methods are static. If nothing matches it throws "Natives has no Java method ...". Nothing here can reach an object's instance methods. That is why ViewController is out of reach, even though the engine holds a live one that ViewController.GetInstens() returns.

The smallest extension is to treat a "ViewController." prefix on the name as a switch. When it is present, I strip the prefix, search ViewController.class instead, and use the GetInstens() instance as the invoke target. The matching loop, the argument conversion, and setAccessible stay as they are, so both paths share all the parsing. An alternative is a separate helper per class, but that would duplicate the argument conversion. A generic "Class.method" lookup by reflection is another option, but it would widen the surface for no current need. For ViewController I also restrict matches to public methods, so scripts only drive its intended API and not internal helpers. Natives keeps its current rule of any non-native method.

A few edge cases matter. The push check runs before the prefix is inspected, so it is unaffected. If GetInstens() returns null before the engine is up, target is null: the public filter drops out and invoke is called with a null receiver, so that case still needs a look. The error message should use owner.getSimpleName() so a failed lookup names ViewController. A test should call a public ViewController method with arguments and check the result. It should also confirm that a non-public or unknown name raises the ViewController error, and that plain Natives calls still work.